The grade-selection screen calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, and it uses app-exit and user/grade helper names that differ from the ones other screens use. The screen should read clearly and use the same helpers as its neighbours. Its behaviour should stay the same: no refresh or load-more, over-scroll drag on, back exits the app, and first-launch routing unchanged.

Today the screen configures its SmartRefreshLayout with c(false), b(false) and l(true). Nobody can tell what those calls mean without looking them up. The same calls sit in other screens, where the readable setters are setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag. Those names match this screen's intent: the grade list is static, so refresh and load-more are off and only the over-scroll bounce stays. I will switch to the named setters rather than wrapping the letter calls in comments. Named calls hold up better, and sibling screens such as SubjectUI, SearchUI and HomeFragment use the same setters. The back key calls AppManager.exitApp. I will use appExit instead, and it probably needs checking that appExit exists and does the same thing.

startIfNeeded sends the user to SelectGradeUI only when two things are true. First, the locally saved grade name, element 1 of the array, is empty. Second, there is either no stored user or the user's grade_name is empty. Otherwise it starts TabUI at tab 0. I will move it to UserUtils.getGrade and getSavedUser, which SubjectUI, HomeFragment and SearchUI also use, and keep the condition exactly as it is. Tests should cover three cases: no saved grade and no user, no saved grade with a user whose grade is blank, and a user who already has a grade. The back key should also still return true.